The portfolio list no longer fits the data and query API that the rest of the app now uses. It reads portfolio items, checks the cache and builds its refresh request through accessor and collection calls that other screens have already dropped. So it does not line up with the shared model and may not build at all. The portfolio screen should again show accounts, investments and the other item types. It should correctly tell when every product package is cached, and refresh those packages with the screen as the listener, the way other screens do.

When the portfolio list builds its items, it reads each `PortfolioItemRecord` through `getId`, `getObjectId`, `getType` and `getPackageId`. The first is the item id and the second is the key used for `invokeDirect` and `findRowByKey`. The third drives the switch over `POT_ACCOUNT`, `POT_INVESTMENT` and the other types, and the fourth selects the `PackageRecord`. Later, the load check calls `isLoaded(record)` on the session cache. The refresh puts the controller into a `QueryCollection` with `insertItem` and adds the packages with `addItem`. Other screens in the same migration now attach the listener with `setListenerOnly` and add packages with `insertItem`, and they test the cache with `contains`. So this class is the outlier.

I plan to move each call onto the accessor that now holds the same data. The object key comes from `getKey`, the type used in the switch comes from `getObjectType`, and the investment's package id comes from `getSubtitle`. The value kept as `itemId` comes from `getIconName`. That name is unclear for an id, so I should confirm it carries the same value the old accessor did. The cache check becomes `contains(record)`. Leaving the controller in through `insertItem` would make it look like a package to fetch, which is why the listener-only call is the right form. The control flow stays as it is: item types that are not handled still leave `currentItem` null and are skipped, and `applyUpdate(qc, false)` still runs only when the collection contains the portfolio package id.

A test should check several things. Each item type should map to the right list item, using the key from the record. The investment branch should resolve its package through the new accessor. `loaded` should turn false as soon as any product package is missing from the cache. The refresh collection should hold the controller as listener and every product package as an item.